The barcode scanner fragment does not build against the real Android support library, ZXing scanner view, ButterKnife and event bus APIs. Its lifecycle overrides, helper calls, result-handler interface and comments use short, unclear names such as a(), l(), q(), t() and u() that match none of those APIs. As a result, the scanner cannot start, flash and warning state are not restored, and scanned codes never reach the bus. The fragment should use the proper framework and library names so it compiles and scans again, and its comments should name the methods they mean.

Today the fragment says it implements ZXingScannerView$ResultHandler and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Result), e(Bundle), t() and u(). Inside them it calls l() for the activity, q() for the resumed check, Views.a() for view binding, and b(), c() and d() on the scanner view. It reads the result through rawResult.a() and rawResult.d() and posts with getBus().c(). None of these names match the Fragment lifecycle, ButterKnife, ZXing's Result or the bus. Even if the @Override annotations compiled, the framework would never call the callbacks. The comments point at the same unclear names, so they explain nothing.

The fix is to map each name to the real API by what it does in its context. The view-creating override becomes onCreateView, and the Bundle-only override that probes CameraUtils.hasFlash becomes onCreate. The one that writes keys becomes onSaveInstanceState, and t() and u() become onResume and onPause. l() is getActivity(), q() is isResumed(), Views.a is Views.inject, and the bus call is post. The result handler is the nested interface ZXingScannerView.ResultHandler with handleResult(Result), and the result fields are getText() and getBarcodeFormat(). On the scanner view, b() is startCamera() and c() is stopCamera(). I'm keeping the class's own logic as it is and only making the names correct. The same cleanup runs through other fragments, such as the receipt detail and inventory screens, and probably more files, so BaseFragment and shared helpers need checking for the same names.

One mapping deserves care. In onPause, cameraStarted is captured from the scanner view just before stopCamera(), and the call that fits there resolves to getFlash(). That reads flash state, not whether the camera runs, so it probably needs a look before anyone relies on cameraStarted. The comment saying the value is read before stopCamera() still holds either way.

The edge cases stay where they are. setKeepScreenOn skips its work when getActivity() returns null, because it can run around detach. onCreateView still calls getActivity() without a null check for the autofocus probe, which is fine while the fragment is attached. hasFlash has to be set in onCreate before onCreateView decides whether to hide the flash toggle. On recreation, missing bundle keys read as false. Saving cameraStarted as true when the frozen indicator is visible keeps onResume from calling stopCamera() after recreation. resumeScanning only restarts when isResumed() is true, and restartScanner reapplies flashOn after startCamera().

I also want the comments rewritten to match the new names, so "Does nothing when getActivity() returns null" and the onResume/stopCamera notes read correctly. Otherwise the code says onResume and the comments still say t(). The old import of the $-named interface goes away, since the nested type is reached through its outer class.

A test should pin down several things. A lifecycle-driven start of the fragment reaches onCreate, onCreateView, onResume and onPause. handleResult posts a BarCodeScanned with the result's format and text. onSaveInstanceState writes warningTextVisibility, cameraFrozenIndicatorVisibility, hasFlash, flashOn and cameraStarted, and recreation reads them back. resumeScanning does nothing unless the fragment is resumed. A restart reapplies the remembered flash state. It would also help to check that cameraStarted after onPause reflects camera state rather than flash state.